Verse lookup from the reader goes wrong in two ways. If the clipboard's first clip has no text, such as a link or an image, the lookup crashes instead of quietly doing nothing. After a text-selection action mode ends, starting a new one can hand back the old, finished mode. A non-text clip should simply be ignored, and each new selection should get a fresh action mode.

In callTopicVerseMgt I take the first item of the primary clip and call getText().toString() on it. A clip built from an intent, or one holding only an image, returns null from getText(), so this throws. A clip with no text cannot name a verse. The simplest fix is to return early when getText() is null, before any parsing. Coercing the clip to text instead would only feed junk into the verse matching. In the destroy callback, mActionMode is reset to null only inside an inner block, so on the other paths the finished mode stays stored. Probably startActionMode reuses a non-null mActionMode, which would explain the stale mode. I move the reset out of that block so it always runs when the mode is destroyed.

A test should put an intent clip on the clipboard and then a plain-text verse clip, and check that the dialog still works. It should also start an action mode on the reader's web view, finish it, start another, and assert that the two are not the same object.